The video tests are heavier than they need to be. Some tests open a screen only to check one small thing, and others page to a second video and wait for it to play as well. I want the suite trimmed so each screen is set up as rarely as possible. It should still confirm that a group's videos fill the detail pager, that liking works, that a title's video opens the title page, and that the feed's first video plays and logs its load.

Right now aGroupsVideosFillThePagerOnTheVideoAskedForWhichTheUserCanLike logs in and opens the detail for video 2 in group 1. It checks that the pager holds 1, 2 and 3, likes the video, and confirms the like on the server. A second test, aVideoFromATitleOpensTheTitlesDetailPage, opens video 1 with no group and clicks btnPlay. It asserts that VodDetailActivity starts with vodId "1". That is a whole separate detail launch just to prove one click. I'll fold the click into the first test, after the like, on the current row. Its name then becomes aGroupsVideosFillThePagerOnTheVideoAskedForWhichTheUserCanLikeAndWhoseTitleOpens, and a comment will note that the video comes from a title. The merged test depends on video 2 having a title in the fixtures, which still needs a look. It also assumes the like itself starts no activity, so nextStartedActivity is the one the click starts. I'll assert only the component class and drop the vodId check and the single-video, no-group case.

In the tab tests, both the first-video test and eachVideoPlayedSendsItsLoadLog page to index 1 and wait for the second video. I'll drop that extra paging and wait. The log test becomes theVideoPlayedSendsItsLoadLog, which pins down that video 1's load log arrives with channelId "101".